The exploration map screen between levels is hard to read because several of its fields have names that do not match what they hold. The board reference is called "resources" even though most resources come from applet.resources. The list of trail points is called "hintPoints". The count of revealed trail points is "spaceAhead". The alpha direction flag is "flashing". The limit on the lost sound is "suppression". The score and return-count fields are "healthBonus" and "stepCount". I want these fields named for what they mean, with the screen's behaviour exactly as it is now. Every caller and test that touches them must keep working.

ExplorationScreen holds the map between levels. It keeps a Vector of trail points that update() builds while the ship moves. Every 500 ms it reveals one more point and plays sound 12. Once the reveal passes the end of the list it marks the ship outOfBounds and plays sound 8, at most three times per level. The draw code paints the first N revealed points with pointImage. An alpha value bounces between roughly 150 and 255 in steps of 2. The fields behind all this are named hintPoints, spaceAhead, suppression and flashing, and none of those names says what the field does. The comments already explain the real meaning ("Every 500 ms one more trail point is revealed", "Sound 8 plays at most three times per level"), so the names should say it too.

The new names are trailPoints for the Vector and revealedPoints for the reveal counter, which startLevel seeds from the list size so the trail resumes after earlier levels. lostSoundCount is the counter that caps sound 8, and alphaRising is the boolean that is true while alpha climbs toward 255. The field pointing at applet.level is a SharkBoard, so it becomes board. That also lets me drop the comment that warned it was not applet.resources. The applet writes two fields into the hud around startLevel: level.score before it and current_returns after it. Their current names, healthBonus and stepCount, are wrong, so they become score and returnCount. maxSteps, animFrame, offset and levelNumber already make sense and stay as they are.

I am only renaming. I could fold in other cleanups, for example the clamp that increments revealedPoints and then decrements it when it overshoots. I won't, because keeping behaviour identical is the whole point. The clamp still guarantees that revealedPoints never exceeds trailPoints.size(), and the draw loop depends on that. The alpha bounce keeps the same comparisons: it clamps at 255 when it goes above 255 and flips when it drops below 150. The removal of the last point when stepIndex reaches spaceBetween still assumes the list is nonempty, and I keep that comment with the new name.

These are public fields, so other code reads them directly. DordeNexApplet sets hud.healthBonus and hud.stepCount when it starts the exploration screen, and those must become hud.score and hud.returnCount. The end-to-end test reads applet.hud.hintPoints in two places: it waits for a trail point to appear on screen, and it asserts that the trail is empty on the Bermuda level. Both switch to trailPoints. The same pass is renaming the result-screen speed value from charsTyped to wordsPerMinute and tidying casts in ResultScreen and SharkBoard. I'll keep the test's assertion on result.wordsPerMinute in step with that. I should search the project for any other reader of the old names, such as anything touching outOfBounds-adjacent fields or reflection, and fix those too.

There are few edge cases because no logic changes. A level with an empty trail, like the Bermuda case, still starts with revealedPoints at 0. Its first tick overshoots, so it plays the lost sound and sets outOfBounds. startLevel still resets lostSoundCount to 0 and alphaRising to true at each level, so the three-sound cap applies per level and not per session.

The existing tests are the check. After the first level, waiting for outOfBounds and then finding pointImage drawn at some trailPoints entry confirms that the reveal counter and the list still agree. The empty trailPoints assertion on the Bermuda level confirms no points carry over there. Compiling the applet confirms that score and returnCount are wired. If I add anything, it would be a check that revealedPoints equals trailPoints.size() once outOfBounds is true, since that pins down the clamp.